Every screen that implements IHttpCallback names the first parameter of QueryOK differently: serial, action, cmd, type, nIndex. The second parameter varies too: message, msgInfo, strMsg, msg, strJSON. The nearby comments echo whichever word their file uses. This reads as though these were different things, when each is the same HttpJson command code, such as cmdQueryLogin1 or cmdQueryReservationList8. I want one consistent name, "command", for the code and "message" for the text, in parameters and comments across the activities. Behaviour must not change.

In MainActivity, QueryOK takes (serial, message) and compares serial against HttpJson constants: cmdQueryExchangePrize20, cmdQueryReservationList8, cmdQureyPromotion17 and cmdQueryLogin1. The comments in onResume and in the reservation-records branch say results come back with "serial 1" and "serial 8". The value is not a serial at all. It is the command identifier that the HttpJson constants encode. The other activities each picked their own word: action in PrizeExchangeActivity, cmd in ReservationDesignerTimeActivity and CheckoutActivity, type in the two person-setting screens, nIndex in ReservationDesignerSelectedActivity. A reader moving between screens has to work out that these are one concept.

I'm going with "command" because the constants are already prefixed cmd, so it matches the existing vocabulary without abbreviating. I'm renaming the message argument to "message" everywhere; MainActivity already uses it. Renaming a parameter in an override is local to each method, so each file is independent. The interface declaration itself still needs a look, so it reads the same way. Comments like "action 20", "type 12" and "Index 5" become "command N" so the prose agrees with the code. In CheckoutActivity the message is stored in mhttpMsg, so that assignment follows the rename, and the comment "just store msg" should name the message instead. The Chinese branch comments stay as they are.

Nothing here changes control flow. Every comparison keeps the same constant and the same posted runnable. The one risk is a missed reference to an old parameter name inside a method body, which the compiler would catch. No new test is meant to pin anything. Existing behaviour, with the same branches taken for the same command codes, is what must hold, and a clean build is the main check.